The badge panel fragment, the screen for creating or editing a badge with its photo, name and interest tags, does not build against the real RxJava, support-fragment, OkHttp, Okio, Picasso, RxBinding and Timber APIs. Most of its calls use short names like a(), b(), i() and d() that no library declares, so nobody can read or change the logic. The fragment should express the same behaviour through the libraries' real method names. It should also call the parent settings screen's current save entry point, so the project compiles again and the badge screen can be maintained.

Right now nearly every library call in this fragment goes through a one- or two-letter name. getChildFragmentManager().a().a(fragment, tag).b() should be a transaction that adds the image picker. Observable chains use .f, .i, .d, .e, .g, .k, .m, .p and .t. Picasso, OkHttp, Okio and Timber go through .a or .h in the same way. None of these are public names in those libraries, so the class cannot compile and its intent can only be recovered from the surrounding comments and argument types.

I can't rename these by search-and-replace, because one letter maps to different methods depending on receiver and arguments. On Observable, a no-argument .i() is first() while .i(fn) is map. A no-argument .e() is cache() while .e(value) is defaultIfEmpty. Instance .d(predicate) is filter while static Observable.d(subjects) is switchOnNext. Static Observable.b(...) is just for a value and error for an ExplainedException. .a is observeOn when it takes AndroidSchedulers.a(), which itself becomes mainThread(). It is subscribe when it takes a callback, withLatestFrom when it takes an observable plus Pair::new, combineLatest when static with two observables plus Pair::new, and from when static with a list. So I resolve each call from its signature and the nearby comments. The image stream is a good check. Previews and uploads are merged, each inner observable maps errors to null, the latest inner stream wins, empty strings become null, and the result is shared. That reads as mergeWith, onErrorReturn, switchOnNext, map, then publish().refCount(). The tag filter ends in toList().toBlocking().single(), which is fine because toList always emits exactly one list.

The same pass covers the non-Rx pieces. These are the child-fragment transactions and findFragmentByTag for IMAGE_PICKER_TAG, httpClient.newCall with a Request.Builder url/build, and response.body().bytes() followed by close(). The content-URI path becomes Okio.buffer(Okio.source(is)).readByteArray(). Cleanup is Picasso.with(getActivity()).cancelTag(this) wrapped in Subscriptions.create, RxView.clicks for the photo, and Timber.e for the picker failure log. The field initialiser BehaviorSubject.v() is simply BehaviorSubject.create(). I leave the behaviour as it is: the same operators in the same order, the same schedulers, and the same places where subscriptions are registered.

The anonymous Subscriber around imageLoad does little: empty onCompleted and onError, and an onNext that stores the url into imageUrl for collectFormData. I'm moving it to a separate subscriber class constructed with the fragment. Its name is unclear, so I need to confirm it exists, that it still writes imageUrl, and that it still swallows errors, since collectFormData depends on that field. I'll reword the comment at the call site to say what the subscriber is responsible for.

Other files change alongside. The save dialog casts getParentFragment() to EventBadgeSettingsFragment and calls saveBadgeChanges. That method probably needs to become submitBadge to match the parent, and I have to confirm the parent declares it with the same parameters. ImagePickFragment gains a real nested ImagePickerReceiver interface in place of the odd dollar-sign type it was cast to. So this fragment's onImageReceived, onImageDelete and onImagePickError overrides need to line up with that interface. Sibling fragments such as the login and general settings screens get the same kind of cleanup, so shared helpers like UtilityFunctions.identity() and RxUtils.fromOkCall need to resolve under those names.

For tests, the first bar is that the module compiles. Beyond that I want checks on the image flow. A picked image shows the local uri first and then the uploaded url. onImageDelete drives the stream to null. An upload failure shows the alert without killing the stream, because of onErrorReturn. collectFormData sees the latest url. Saving a non-empty profile takes exactly the first value from imageObservables, and an empty name yields the "Profile is empty" error. The save dialog should reach the parent's submit method.